Several test helpers each carry their own copy of the same routine. It waits for the next activity of a given type that the app starts, skipping any others started in the meantime, such as Home's notification-permission request. The eligibility steps, the update steps, the session tests and the account tests all repeat it with slightly different comments. I want that behaviour to live once, in the shared app driver next to the existing wait for the next started activity, so every test uses one definition and a fix only has to be made in one place.

In EligibilitySteps, `next(type)` calls `app.awaitValue`. Inside it, `generateSequence` drains `shadowOf(app.app).nextStartedActivity` until it finds an intent whose component class name matches `type.name`. If none matches, it returns null and `awaitValue` tries again. SessionJobsTest, AccountJobsTest and UpdateSteps each hold an identical private or public copy. The only difference is that UpdateSteps takes the driver as an argument. The duplication exists because the driver's `nextStarted()` returns whatever activity started first, and Home also launches the permission request.

I'll make it an overload on AppDriver: `nextStarted(type, timeoutMs)`. It sits beside the untyped one and keeps the same default timeout and semantics, so `awaitValue` gets the timeout passed through. I'm choosing an overload over a shared helper object, because the driver already owns `app`, `awaitValue` and `nextStarted`, so callers just write `app.nextStarted(HomeActivity::class.java)`. Filtering is only needed where something else may start first. I'll leave the untyped `nextStarted()` alone so existing callers keep their behaviour.

Each copy then goes away, and its callers switch over. In this class that means the OTP path and the web sign-in path that both wait for HomeActivity. UpdateSteps.open follows the typed wait too. The Intent and shadowOf imports here become unused and should go. Other files may still need shadowOf for other uses, so I'll check before pruning theirs. One edge case to keep in mind: skipped intents are consumed from the shadow queue. That was already true of every copy, so nothing changes. The existing job tests that go through Home, Login, and the account screens should pin down that the shared version behaves the same.